When uploading a new profile avatar is refused and the server sends back a dialog, the dialog shows the wrong field of that payload. It shows the payload's title instead of its content, so users never see the explanation the server meant them to read. The dialog should show the content text. The upload call should still build and behave as it does today.

Today `ProfileEditHeadFragment` reads the chosen file into bytes and wraps them in a `FilePart` with an empty name and the file's name. It posts that through `IMineApi.postAvatar` on the io scheduler and observes on the main thread. When the response carries `showDialog`, it builds a `CommonDialog` whose dismiss action may finish the activity, and calls `setTitle(response.showDialog.title)`. The content field is never used, so the real message the server sends is lost. I am keeping the dialog's structure and its dismiss behaviour, and passing `response.showDialog.content` to the same `setTitle` call. That puts the message in the one prominent text slot the code already fills. I still need to check whether `content` can be null or empty, because then the dialog would show a blank title. The branch where a successful response has an empty URL should stay untouched.

I also need to change how the file part is referenced. The upload now uses the fully qualified class `com.bytedance.retrofit2.d.e` with the same three constructor arguments, and the `FilePart` import goes away. The name is unclear, so I need to confirm that `postAvatar`'s parameter type in `IMineApi` matches it. A test should check that a response with `showDialog` displays the content text, and that the upload still sends the file bytes under the file's name.